The BLE connect service starts in the foreground with a bare literal 5 as its notification id. Other code has no named value to refer to when it needs this service's notification, for example to update or cancel it. The id should be exposed as a public, documented value, with behaviour unchanged.

Right now CCBleConnectService calls startForeground(5, notification) inside a try that catches ForegroundServiceStartNotAllowedException. The comment there explains that 5 is chosen to differ from the USB service (6) and the Wi-Fi service (4), so their notifications do not replace each other. That reasoning lives only in a comment beside a magic number. Any other caller that needs the same id would have to copy the 5, and the copies could drift apart.

I'll add a public static final int NOTIFICATION_ID = 5 to the class, with a short doc note about the 6 and 4, and pass it to startForeground. The value stays 5, so collision behaviour and the exception handling are the same. I'm not adding constants to the USB and Wi-Fi services here, though they probably deserve the same treatment. I should look for other places that hard-code 5 for this notification and point them at the constant. A test only needs to check that NOTIFICATION_ID is 5 and differs from 4 and 6.